The shared callback behind the success listener on the confirmation task and the dismissal of the foreground app-open ad lives in the Google measurement package and has the unclear name s8. Readers assume it is third-party code. It should sit with the app's own callbacks, under a name that says what it does.

Right now SessionHelper builds `new s8(12, this)` and adds it to resultTask with `addListener(TaskExecutors.mainThread, ...)`. MyApplication passes `new s8(13, appOpenAdManager)` to `showAdIfAvailable`. The class implements both AdDismissedCallback and SuccessListener, keeps a `code` and a `target`, and its doc comment already says code 12 is for SessionHelper and code 13 for MyApplication. It is app code, but it sits in com.google.android.gms.internal.measurement, and nothing in the name hints at that.

I am moving it into app.callbacks, next to AdDismissedCallback, so that import goes away. I am renaming it NoFollowUpCallback, which describes the role it plays for both callers. I am not splitting it into two classes: the shared (code, target) shape is part of its design, and a plain move keeps behaviour the same. Both call sites change only their import and the class name they use, and the codes 12 and 13 stay as they are. I still need to check that nothing else imports s8. A test should confirm that each code still dispatches to the same target behaviour as before.